The palm camera activity no longer lines up with the shared capture code around it. The capture base class, the preview controller for the default device mode, and the animation-time bookkeeping now use different member and method names than this activity uses, so the activity no longer builds. Its sibling finger camera activity and the frame handling classes already use the current names. The palm activity should build against the current shared code and behave exactly as it does today: the same guide layout, preview restarts, step progress, prompts and animation timing.

Right now the palm activity reads its configuration through a field called setting. It calls getEnrollTryCount, isScanner, isSimpleGuideAnimation, isImplicitFace, getVersion, isIsoMode, isTicketOn, isFaceExport and getMode on it. For controller A, which is used whenever deviceMode is not 1, it stops and starts the preview with stopPreview() and startPreview(cameraHandler). In the guide animation's end listener on API 33 it adds the elapsed wall time to animationElapsed. The finger camera activity now adds that time to animTime in every matching spot. FrameHandler now checks previewView.isClosed() instead of isStopped(), and the new FrameProcessor is written against the same renamed vocabulary. So the names in the palm activity are probably out of date relative to FingerCaptureActivity and the controller A class, and it will not compile until it matches.

The cause is a rename, not a behaviour problem. The fix is just as narrow: every setting reference becomes settings, the controller A calls become close() and open(cameraHandler), and the timer accumulation goes into animTime. I considered adding aliases in the base class or the controller that keep the old names alive, but that would leave two spellings for the same thing. The other callers have already moved over, so keeping the old names would help only this one file. It is better for the palm activity to use the same names as its sibling and the frame handlers.

I need to be careful about what I touch. Controller B, used when deviceMode is 1, keeps calling startPreview() with no argument, both in toggleIndex and in the tap handler that starts the preview after the information screen. I am not changing those calls, but I still need to check that controller B's class still exposes that method under that name. Controller A's setPreviewBusy and setIndex calls also stay as they are. The Korean comments beside the isSimpleGuideAnimation checks and the API 33 guard (SDK_INT == 33) stay as they are. No condition, comparison or constant should change: the 234/789 index toggle, the rule that an index above 500 is step 2, the 60 % scanner guide width, and the enroll-count sound selection for 2 and 4.

There are several spots and they are easy to miss: toggleIndex, the guide layout method, the preview visibility branch that sets alpha 0.001 or 0.5, the info-screen text setup, the two ISO/ticket/verifyJobFlag gates (one positive, one written as negated ORs), the face-export view lookup, the guide view lookup, the tap handler, the guide prompt method, and the step-progress call in the enroll branch. One of these references isIsoMode and isTicketOn on the same line, so I will rename per occurrence, not per line. Any leftover setting reference should show up as a compile error, which gives a useful check.

In the finger activity, comments still mention animationElapsed while the code uses animTime. I will leave the wording of the palm activity's comment alone, because it describes behaviour and not the field name. Other files probably need the same sweep, and I will check them separately.

For testing, the main check is that the module compiles. Beyond that, a test should confirm that toggling the index in the default device mode closes and reopens controller A with the new index and the cameraHandler. It should also confirm that in deviceMode 1 controller B is stopped and restarted without a handler. Further checks are that the verify flow with ISO mode and ticket on, job flag 0 and no first enroll still shows the information screen, and that the API 33 guide animation still adds its time to the shared counter that the finger activity caps at 40000 ms.